Parsing a "my comments" response fails when the server sends null entries inside list fields. This happens in the review items, and in a product's price tiers, media gallery, label data, configurable options and values, and bundle items and options. The query model should accept a response like [null, {...}] and keep each null element instead of rejecting the whole payload, so the comment list still loads.

Right now the data classes in MyCommentListQuery declare non-null element types, for example Reviews.items as List<Item> and price_tiers as List<Price_tier>?. The response adapter builds the matching parsers with obj().list(), which has no nullable() step on the element. So the list itself may be null where the outer type allows it, but a JSON null inside the array does not fit the element type, and parsing fails. The schema evidently allows null elements in these lists, so the model is stricter than the data. I am changing the element type to nullable in each affected list. That covers Reviews.items, price_tiers, media_gallery and mp_label_data on the product. It also covers configurable_options and values, and the bundle items and options.

In the adapter I insert nullable() between obj() and list(), which keeps the outer nullable() where it already exists. I do not make the whole list non-null or drop the nulls during parsing. The types should match the schema, and callers should decide what to do with a null entry. The adapters for the configurable and bundle fragments probably need the same element-level change, and that still needs a look. Callers that iterate these lists will now get nullable elements and need filterNotNull or null checks. Price_range and page_info stay non-null. Tests should show that [null, {...}] keeps its null in Reviews.items and in price_tiers, and that a null list, [] and [null] all parse.